When Mia is installed from a file rather than a store, Android blocks the usage-access permission until the user lifts a restriction. The phone card's detail is supposed to lead them through this with a guide and then open the usage-access setting, but no test covers that path. It could break silently and leave sideloading users stuck. I'd like a test that walks through the whole flow.

Separately, the catalogue test that taps the « Santé » family chip is fragile. That chip can sit past the screen's edge in its scrolling row, so the tap may not reach it.

Today the home tests in AccueilTest check the catalogue, the personalisation dialog and the cards, but nothing checks the flow where usage access is restricted. As I understand it, the phone card's detail offers "Autoriser le temps d'écran". When Android has restricted settings for the app, that action should not jump straight to the setting. It should first show the GuideRestreint overlay, whose heading reads "Android bloque cet accès". Once the user taps "Continuer", the overlay should close and the usage-access settings screen should open. In the app, MiaEcran draws GuideRestreint over the screen, so the test has to compose it the same way.

To make Robolectric see a restricted install, I give the package an install source of "com.android.shell" through the shadow package manager. That is what a file install looks like. I also set the "android:access_restricted_settings" app op to MODE_ERRORED for our uid and package. OPSTR_GET_USAGE_STATS is set to MODE_IGNORED so the permission reads as not granted; otherwise the card probably would not offer the authorisation at all. These conditions probably mirror what the production check reads, but I still need to confirm that it keys on those exact signals. If it doesn't, the test would pass or fail for the wrong reason.

For the layout, I write a single TELEPHONE card to Emplacement.ACCUEIL through Disposition, then build a Moteur. I place GuideRestreint over Accueil in setContent. I prefer this to launching the whole activity: it stays close to the other tests in the class and keeps the assertion focused on the guide. The last callback of Accueil gets a stub that simply runs its continuation, so nothing stalls waiting on a prompt. The authorisation button may sit below the fold of the detail, so I scroll to it before clicking.

The test should pin down three things. The heading is displayed after the tap. It no longer exists after "Continuer", so the guide is not left over the settings screen. And the next started activity on the application shadow carries Settings.ACTION_USAGE_ACCESS_SETTINGS. Checking the action rather than a component keeps the test independent of how the intent is targeted. Using nextStartedActivity with a safe call lets a missing launch fail as a clear mismatch instead of a crash.

For the existing catalogue test, the family chips come before any module, so the first node labelled « Santé » is the chip. But the chips live in a horizontally scrolling row, and « Santé » can fall past the screen's edge. A bare click may then miss the chip or fail outright. Calling performScrollTo before performClick brings it into view first, and I update the comment to say why.